Signing in or signing up with Microsoft does nothing useful. On the sign-in screen the Microsoft button leaves the user with no visible sign-in at all. On the sign-up screen a dialog opens but has nothing in it except its button. The client id that Microsoft's sign-in needs is also not loaded when the screen opens.

Separately, after a sign-out the sign-in and sign-up forms still hold what the previous user typed.

The Microsoft flow should work from both screens and be closable. After a sign-out, each new session should start with empty forms.

Today `startContent` and `sessionContent` get their view models with a plain `viewModel()`. That hands back the same `SignInViewModel` or `SignUpViewModel` for as long as the owner lives, so a sign-out leaves the old email, password and name in place.

For Microsoft, the sign-in screen has dialogs for errors but nothing tied to `model.isLoading`. The Microsoft button probably raises that flag, and with nothing bound to it the user sees no sign-in. The sign-up screen does show an `AlertDialog` while `dialogVisible` is true, but it only has a confirm button and a dismiss handler, with no body. Nothing on the sign-in screen fetches the SSO client ids when it appears either.

For the forms, I could clear every field from the sign-out path. That would need to know each form's fields and would go stale whenever a field is added. Instead I'll key each view model by form name plus the main view model's `sessionId`. I read that id by casting `state.value` to `MainViewModel`. The comment on the new helper says the sign-out in `UserInfoHandler` gives the main view model a new session id. If so, a new key yields a fresh, empty model with no reset code at all. The old instances probably stay in the store until the owner is cleared. That is acceptable for two small form models, but I should keep it in mind.

On sign-in, a `LaunchedEffect(Unit, …)` runs `SessionResetCoroutine` with the state, once each time the screen enters composition, to load the Azure client id. The new dialog then shows while `isLoading` is true:
- its body is `SettingsScreenContent` in mode 0, which carries the Microsoft sign-in;
- its Close button is `SheetContentLambda` 1;
- dismissing it goes through `ResetStateAction` 1.

On sign-up, the existing dialog gains `SettingsScreenContent` in mode 1 as its body.

`OnboardingState` also has to change: its `dialogVisible` becomes the same state object as `isLoading`. Then the flag the SSO action raises is the one the sign-up dialog watches, and lowering either name closes it. One edge case is that the session key can change while a screen is showing. The composable then simply picks up a new model, and any open Microsoft dialog goes away with the old one, which seems right after a sign-out.

The test harness needs a step that picks or cancels the account in the last sign-in the app opened, written as `account NAME EMAIL` or `account cancel`. It also needs to cope with an activity the app recreates while the Choreographer is paused.

Tests should pin down three things:
- Signing out and back to the sign-in or sign-up screen shows empty fields.
- Tapping Microsoft on either screen opens a dialog with content, and choosing an account completes the sign-in.
- `account cancel`, Close or a dismiss lowers the loading flag and closes the dialog.